The main screen's free-storage percentage is wrong. It takes total blocks from the data partition but free blocks from external storage, so the ratio mixes two volumes. Both figures should come from the data partition so the displayed percentage is meaningful.

Today MainActivity's getTotalStorage reads totalBlocks from the data directory. getFreeStorage reads availableBlocks from Environment.getExternalStorageDirectory when external storage is mounted. freePercent divides one by the other, so it describes no real volume. The fix in MainActivity is to point getFreeStorage's StatFs at Environment.getDataDirectory. I keep the isExternalStorageMounted guard for now; its comment still says an unmounted card leaves availableBlocks at 0 and gives 0%. That dependency probably deserves a look later, but it is not this change.

The test fixture in Device.phone() has to follow. It currently registers data stats of 8_388_608 total with 4_000_000 free, plus separate external stats with 3_145_728 free, so tests pinned the mixed ratio. I'll drop the external registration and register the data partition with 8_388_608 total and 3_145_728 free. That keeps the documented 32 GB with 12 GB free on one volume. I'll also reword the Javadoc so it describes 12 GB free on the data partition.